On API 21 and later, the rubbish-clean screen builds its list of running user apps through the process-listing library. It reaches that library through unclear names: a package under org.jaredrummler, a method called a.a(), and fields c, d and b. The code is hard to read and is tied to whatever copy provides those names. The screen should use the library's normal public API, with the same results: non-system apps only, with name, pid, uid, icon, label and private-dirty size. It should also be testable against real running processes.

For SDK above 20, RubbishCleanActvity loops over org.jaredrummler.android.processes.a.a(). For each AndroidAppProcess it reads the package name from field c and passes c, d and b into AppItem. It then asks getProcessMemoryInfo for pid d. Before building the AppItem, it looks up the PackageInfo and skips system apps. It multiplies getTotalPrivateDirty by 1024 to get bytes. It is unclear what a.a(), b, c and d mean. From how they are used, c is the process name, d is the pid and b is the uid. That use has to match the library's public AndroidProcesses.getRunningAppProcesses() and the fields name, pid and uid.

I'll switch the import to com.jaredrummler.android.processes.models.AndroidAppProcess. I'll call AndroidProcesses.getRunningAppProcesses() and use name, pid and uid in the same places. The system-app filter, the per-process try/catch, the icon and label loading, and the kB-to-bytes step all stay as they are. I'm not wrapping the old names in a helper, because that would keep the unclear API alive. The same loop sits in RubbishResultpage and RocketResultpage, so they get the identical change. Otherwise one screen would still depend on the old package, and it could not be removed from the build. The dependency declaration probably needs a look as well.

A Robolectric test should install system and non-system apps and run real processes. The list must then hold only the non-system ones, with matching pid and uid. Each size should equal the private dirty kB times 1024. That needs a shadow whose getProcessMemoryInfo reads /proc/PID/smaps_rollup and returns 0 for a process that has ended.